The task-dispatch code can't be finished against the pool and the cancelable interface as they stand. Kind 24 needs a count to wait on, kind 22 needs to cancel work, and the pool must be disposable as a registry entry. Without these, those task kinds cannot be expressed.

Right now SnapshotPool only holds its primary, secondary and tertiary slots. It has no count that a waiter could watch, and it has no dispose method. Cancelable only exposes isDone, so nothing can ask running work to stop. The TaskLambda kinds that need these calls have nothing to bind to. I'll give the pool a public Counter field that kind 24 waits on, so its completion fires once no snapshot is outstanding. I'll also declare cancel on Cancelable for kind 22.

For dispose I'm keeping an empty body rather than clearing the lists the way the reset method above does. It plays the SaveableStateRegistry.Entry.unregister role, and the host registers no saveable values, so no instance is such an entry and there is nothing to remove. Every implementer of Cancelable now has to provide cancel, and those classes still need a look. A test should check that dispose leaves the pool's state untouched and that kind 22 reaches cancel.